Every call site that prints "Random item from list: " followed by a randomly picked element goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so anyone reading these demo and filler routines has to open the helper to know that it appends the item to the builder and prints the result. The call should read for what it does across every file that uses it, and the printed output should not change.

In several methods of this class the code builds a list, shuffles it, picks an element with `ListUtils.pickRandom`, and casts it to String. It then hands a `StringBuilder` seeded with "Random item from list: ", that string, and `System.out` to `android.support.v4.media.a_2.A`. The same three-argument call appears in many other classes: activities, `FillerRoutines`, `Diagnostics`, `RandomListDemo`, `demo4` and others. Those callers pick the element through `pickRandom`, `randomItem`, `pickItem` or `randomElement`, and some pass `System.out` directly where others use a local `PrintStream`.

The problem is readability, not behaviour. `a_2.A` is a name that says nothing, and the argument order (builder, item, stream) strongly suggests the helper appends the item and prints the builder to the stream. I want the call sites to say that. I'll point them at `StringBuilderHelper.appendAndPrint`, which keeps the `android.support.v4.media` package and the same argument order. Keeping the package means no imports change anywhere, and keeping the signature means each edit is a straight name swap. One alternative is to inline `out.println("Random item from list: " + item)` at each site. That would drop the helper entirely, but it also assumes exact knowledge of how the helper prints, such as whether it uses println and whether it adds a newline. I'd rather not bake that assumption into dozens of places. Renaming keeps the one implementation and its exact output.

What else has to change: the helper class itself must exist under the new name with the same static method, and every caller in the project has to move over together. That includes files beyond the ones I'm editing here, because a leftover reference to `a_2.A` breaks the build as soon as the old class goes. I'll search the whole tree for `a_2` before finishing. Whether any reflection, ProGuard rules or other configuration names `a_2` still needs a look, since those wouldn't fail at compile time.

Edge cases are few. The `(String)` casts stay as they are, so a non-String element would still throw `ClassCastException` exactly as before. One method here ends in a deliberate `RuntimeException` after printing, and its control flow is untouched. Each site still passes the same stream object it did before, whether that is the local `out` or `System.out`.

For tests, a check should redirect `System.out`, call one of these routines, and confirm that a single line starting with "Random item from list: " appears, followed by one of the list's elements. A compile-level check that no reference to `a_2` remains anywhere would catch any caller the rename misses.